The close-button handler in the preview settings dialog delegates to a private helper whose name, `onViewCreated$lambda$0`, and parameter `this$0` are cryptic and say nothing about what it does. Readers should see at a glance that a close click dismisses the dialog, allowing state loss.

Right now `onCloseClick` forwards to a private static helper called `onViewCreated$lambda$0`, which takes a `PreviewSettingDialogFragment this$0` and a `View` and calls `dismissAllowingStateLoss()`. The Javadoc above it already explains the intent: state loss is allowed so that a click arriving after the host has saved state does not raise an IllegalStateException. The name and the `this$0` parameter don't match that intent, and the name is unclear for anyone working in this class. I'll rename the helper to `dismissOnClose` and the parameter to `fragment`, and keep the body and the Javadoc as they are.

This is purely a rename. The helper stays private static with the same signature shape, so `onCloseClick`, which I'm updating alongside it, is its only caller here. It's probably worth a quick search for any other reference to the old name. Behaviour stays the same: it still calls `dismissAllowingStateLoss`. So any test only needs to confirm that a close click still dismisses without throwing after the host has saved state.